The micro-lesson recorder's "insert PPT from cloud disk" picker screen is out of step with the shared code it relies on and probably does not build. It should compile again and behave as intended. Opening it should load the first page of the teacher's files. Tapping a converted document should hand its page image paths back to the recorder and close the screen. Without this, teachers cannot pull document pages into a recording.

Right now `initView` calls `findViewById(R.id.iv_back)` with no type argument, so the compiler has nothing to infer the view type from. When a row is tapped, the code builds the string list from `it.f()` on each entry of `item.imgUrls`. That accessor name is unclear and probably does not match the image entry type the adapter now works with. The refresh view setup also calls `addItemDecoration2` and finishes the chain with `.refresh()`.

I'll make small, targeted fixes rather than restructure the screen. I'll pass `View` explicitly to `findViewById`, read `tPath` from each image entry so the bundle under `IntentKeys.IMAGE_LIST_KEY` carries the page paths, and switch to `addItemDecoration` and `.start()`. I still need to check that `start()` is the refresh view's entry point for the initial load. It should trigger the first `getResourceList(true)`, and that should happen without a visible pull-to-refresh.

The empty-image case stays as it is: such rows show a toast and the screen remains open. The result is still set before `pop()`, so the caller receives the list. I should also check the adapter and model types to confirm that `imgUrls` and `tPath` exist on the items this adapter holds.

A test should pin down three things. Opening the screen requests page one. Tapping a row that has images returns exactly those paths, in order. Tapping a row with no images returns nothing and keeps the screen open.